Several setters copy their parameter into an extra final local just so an anonymous Runnable can read it, and one lookup stores its result in a temporary only to return it. This noise hides intent. The code should read directly, with behaviour unchanged.

In User, set_passwordHash copies value into fValue before handing an anonymous Runnable to transactionWrapped, and the Runnable assigns _passwordHash from that copy. Other classes do the same, such as StringValue.setValue and Epoch.setExcludeFromAnalysis. Lambdas and anonymous classes can capture effectively-final locals and parameters directly. None of these parameters is reassigned, so the copies add nothing. The Runnable can read value directly. This probably relies on the build targeting Java 8 or later, so I should check the compiler level before relying on it. I keep the anonymous classes instead of turning them into lambdas so the change stays small and easy to review.

The database lookup assigns lookupDB(getUuid()) to result and immediately returns it. I return the call directly. The try/catch around it still wraps ObjyRuntimeException in SolvelorException. Nothing about behaviour changes, so existing tests of password setting and user lookup should pass as they are. The main check is that everything compiles.